In ProcessGuidanceView, the methods that return a task GUID and a checklist GUID each store the metadata lookup in a local variable and return it on the next line. I'd like this redundant temporary removed so the code is tighter and easier to read, with behaviour left exactly as it is.

Today, when `elementType` equals "taskdescriptor" (ignoring case), the task path reads `parser.getMetaTags().get("uma.guid")`, casts it to String into a local `guid`, and returns that local. The checklist path does the same when the type is "checklist". The variable carries no meaning beyond the expression and is never reused, so it only adds noise and a blank line. I'll return the cast expression directly in both places. I'm not pulling the shared lookup into a helper, because the two methods deliberately handle failures differently: the comment notes that getTaskGUID logs and the checklist variant returns null without logging.

Behaviour should not change. The second `getMetaTags` call still hits the cache, as the comment says. A null value for "uma.guid" is still returned as null. A non-String value still throws ClassCastException at the same place. The guard conditions and the final `return null` paths are untouched, so no other code needs to change. Existing tests, if there are any, should still pass. A test could confirm that each method returns the guid for its matching type and null for any other type or a missing type.